In the login screen, both places that save the logged-in uid and key pass a bare 0 as the mode to getSharedPreferences("configuration", ...). A reader has to know what 0 means. The mode should be named, matching the wider cleanup that replaces magic numbers in Toast durations and WebView background colours.

LoginActivity opens the "configuration" preferences file in two places after a successful login: once where `code == 1` and once inside the later callback that parses `LoginBean`. Both pass the literal 0 as the mode, then write "uid" and "key" through an Editor. The value 0 is the private mode, so behaviour is fine. The literal simply hides the intent. The same cleanup is happening in the other activities, where a 0 Toast duration becomes `Toast.LENGTH_SHORT` and a 0 background colour becomes `Color.TRANSPARENT`.

I'll replace both literals with `Context.MODE_PRIVATE`, the framework's own constant, rather than a local constant, so the file stays consistent with the other edits. Because the value is the same, the file name and the stored keys stay as they are, and existing saved logins still read back correctly. I need to check that `android.content.Context` is imported. If it isn't, the import must be added. No behaviour changes, so a test only needs to confirm that uid and key are still saved to and read from "configuration" after login.